The relation privilege profile view does not compile cleanly. It dereferences `privilege.remoteUser` as non-null when it can be null, and it calls Glide request options through unclear single-letter method names. The view should build, load the other user's avatar and frame, and keep its placeholder and error fallback.

In RelationPrivilegeProfileView, `userProfile` comes from `privilege.remoteUser`, but the code reads `userProfile.avatar` and `userProfile.avatarframe` directly. The click listener just below already treats that field as nullable with `privilege.remoteUser?.userid`, so the direct reads are inconsistent and probably fail to compile. I'll use safe calls, so the avatar URL builder and `setDecorators` receive null when there is no remote user. Whether `UrlUtil.getAlbumImageUrl` and `setDecorators` accept null still needs a look. I'm not adding an early return, because the view should still render and the listener already passes a null userid through.

In `loadImage`, `RequestOptions().b(placeholder).c(placeholder)` uses unclear names. The neighbouring adapters are moving to Glide's real `placeholder` and `error` methods, so I'll write `placeholder(placeholder).error(placeholder)`. The intent is the same resource for both, applied only when a placeholder is given and isn't -1. A test should check that a null remote user no longer crashes and that a given placeholder shows on load failure.